The response cache fails under concurrent use. Lookups read the shared entry list while other threads may change it, which can cause intermittent crashes or wrong results. Also, the asynchronous fetch can return a null value for an entry that is still loading, instead of starting or waiting for the load. Both fetch paths should be reliable when called from several threads.

Both fetchSync and fetchAsync loop over `cache` by index with no locking. If another thread adds or evicts entries during the loop, `cache.size()` and `cache.get(i)` can disagree. That can throw or skip entries. I am wrapping each lookup loop in `synchronized (cache)`. Whatever code mutates the list probably needs to hold the same monitor, and I still need to check that the insertion and eviction paths do. I keep only the scan and the `lastAccess` update inside the lock. The load stays outside it, so a slow parse does not block other readers. fetchSync already breaks out with the pending `entry`, and its handling after the loop stays outside the block.

The second problem is in fetchAsync. It returns `cached.value` for any matching entry, even one whose value is still null because it has not loaded yet. The caller then gets null and no background task is started. I am adding a `cached.value != null` check so that case falls through to the AsyncTask. While there, the `(Void[]) params` cast in doInBackground is wrong for an `Object[]` and would fail at runtime, so I call `loadEntry()` with no arguments. That assumes a no-argument overload exists, which I need to confirm.

Tests should cover concurrent fetches while entries are added and evicted, with no exceptions. They should also check that fetchAsync on a pending entry triggers the load instead of returning null.